AudioService.isServiceRunning asks the system which services are running and looks for a foreground AudioService. That lookup relies on ActivityManager.getRunningServices, which is deprecated and does not reliably report our own service. Under Robolectric it does not work at all, so the audio-only service cannot be tested. The check should correctly report whether the audio service is running in the foreground.

Today isServiceRunning takes the ActivityManager from the context, walks getRunningServices(Integer.MAX_VALUE), and matches on the AudioService class name with the foreground flag set. The call is deprecated, so it is a weak basis for a check the app relies on. It also probably does not reflect our service in a Robolectric test, so a test can never see it turn true. The service runs in the app's process, so it can simply record its own state. I am adding a private static boolean isRunning. onStartCommand sets it after startForeground, just before it returns START_NOT_STICKY, and onDestroy clears it before releasing the player. The method keeps its Context parameter even though it no longer uses it, so callers do not change, and the ActivityManager import goes away. A javadoc should state the meaning: true from the foreground start until destroy.

One edge case: onCreate alone does not make it true, only the start command does, which matches the old foreground condition. If the process dies, the static is reset, which is fine. The test should build the service with Robolectric and check that isServiceRunning is false after create. It should be true after startCommand, with a foreground notification set. Through the binder, the player should play a short clip to the end. After destroy, the check should be false again.